In the personal data screen, a couple of names make the code harder to read than it needs to be. The method that syncs the avatar and nickname to NetEase IM has a truncated, unclear name, and the photo-picker intent carries a needless numeric suffix. Rename both so their purpose is obvious, with no change in behaviour.

The private method synchronizeN shows a loading dialog and builds a map of UserInfoFieldEnum fields. Its Javadoc says it syncs the user's info to NetEase cloud, and the comment at its call site says it pushes only the avatar and nickname to the IM user info. The name "N" hints at none of this, so whoever reads the save flow has to open the method to learn what it does. Calling it synchronizeNim ties it to the NIM SDK and matches the comment. Separately, the click handler for picking a photo names its ACTION_PICK intent intent1 even though it is the only intent in that handler, so plain intent reads better.

Both are pure renames. Since synchronizeN is private, the only caller to update should be the one in the save path, but a project-wide search is still worth doing before I call it done. The intent is a local variable, so renaming it has no reach past that handler. Nothing in the behaviour changes: the request code 2, the loading dialog, and the fact that the SharedPreferences write does not wait for the sync all stay as they are. No new test is needed beyond checking that the project compiles.